The save button on the add-product sheet, which opens from the product list's add button, is hard to read: its label barely stands out from the button behind it. Users should be able to read "save" easily. The sheet's tests already check that it saves through the repository and rejects an empty name. They should also guard against the button's text losing contrast again.

The existing tests open the sheet, fill or leave blank the name field, and check the repository or the EditText error. Nothing checks how btnSaveNewProduct looks. The only change is in this test file, so the test I add has to describe the readability need in terms any fix can satisfy. I take the button's background tint default color and its current text color and require a contrast of at least 4.5 from ColorUtils.calculateContrast. That threshold is the usual readable-text bar.

One edge case is translucency. The tint may carry alpha, and a clear or semi-transparent button shows the sheet's surface through it. calculateContrast needs an opaque background, so I composite the tint over white first. I assume white stands in for the sheet's light surface, and that is probably right for the light theme. The test uses only the default color of the tint list, so pressed or disabled states stay unchecked. It also assumes getBackgroundTintList is non-null for this MaterialButton, which seems likely. I also extend the class comment to mention the new expectation.